In the meeting-tab adapter, some local variables have names that say nothing about what they hold. The parsed meeting-type response is called `list`, and the tab TextView picked out in `onClickTab` is called `obj`. Other classes in the project carry the same kind of vague names (`str`, `item2`, `view1`). This makes the code harder to read and review. These locals should be renamed so each name describes its contents. Behaviour must not change at all: the same tabs, titles, adapter count and selected-tab styling as today.

Right now the response callback in TableMeetingAdapter parses the JSON into a local called `list`, or creates an empty ArrayList when the response is empty. It then puts a "全部" MeetingType with config id 0 at index 0 and builds `mTitles` and `tableTitleBeans` from that list. It sizes the titles array from `list.size()` before the loop and finally gives `list.size()` to the SlidePagerAdapter. In `onClickTab` I loop over `mTitleTabSparseArray`, fetch each TextView into `obj`, and make it bold in `actionbar_text` when its key matches the tab, otherwise plain `gray_text_666`. Nothing is wrong functionally. The trouble is that `list` and `obj` tell a reader nothing at the point of use.

I'm going to rename `list` to `meetingTypes` and `obj` to `tabView`. These are names a reader can follow without scrolling back to the declaration. A bigger restructuring is tempting here, for example pulling tab construction into its own method. I won't do it, because it would blend a behaviour-neutral cleanup with real changes and make review harder. The same rename pass covers the other classes too: `str` becomes `cancelText`, `confirmText`, `title` or `message` as fits; `item2` and `materialItem2` become `item` and `materialItem`; and `view1` and `view12` lambda parameters become `v`. Every rename stays local to one method or lambda, so no caller is affected. Parameter names are not part of any Java method signature.

Two things need care. First, the comment after `setAdapter` says the titles array and the adapter count both come from `list.size()`. It has to say `meetingTypes.size()` so it stays true. The inline comment in `onClickTab` should say "tab" rather than "object". Second, each new name must not shadow a field or another local in the same scope. In PopupDialogBuilder, the lambdas renamed to `v` sit in methods that already use a local `view`, and possibly `v`, so I still need to check each enclosing method to confirm `v` is free there. Otherwise it will not compile. For `meetingTypes`, I'll look over the surrounding callback to make sure no other local uses that name.

There is no new logic to test. A test should pin down that the behaviour is unchanged. An empty response still posts RefreshHomeEvent and returns early, so the previous tabs stay on screen. A non-empty response produces one more tab than the parsed items, with "全部" first, and the titles length equals the adapter count. Clicking a tab still styles only that tab as bold `actionbar_text` and the rest as plain `gray_text_666`. A clean compile of all touched classes is the main check.